On the profile-completion screen, the birth-date picker rejects users who are exactly 18 and shows the "你还未成年哦~" toast, though adults of 18 should be accepted. The image-picker result handler also tries to persist a URI permission even when the result carries no URI, which can fail. Both should behave correctly.

In onTimeSelect the guard uses DateUtil.getAge(date) <= 18, so anyone whose computed age is exactly 18 gets the minor toast and birth, age and constellation stay unset. The intent is to refuse only under-18s, so the comparison becomes strictly less than 18, and the comment needs to say "18 or over". The existing test picks a date exactly 18 years ago and expects a refusal, which now contradicts the rule. It should pick 17 years ago instead, still asserting the toast and that birth stays 0. Ideally another case pins down that exactly 18 is accepted.

In the activity-result path, selectedImageUri can probably be null when the result has no data. takePersistableUriPermission is wrapped only for SecurityException, so a null URI would probably throw something else. A null check before the call is the smallest fix: with no URI there is nothing to grant, and the catch stays as it is for real grant failures.